The 账户余额 payment test in PartnerJobsTest is hard to follow. It checks two pay passwords, a wrong one (111111) that must be refused and the kept one (135790) that must pay. Both run through a single loop with an `if` that only applies to the wrong password. The final assertion on pay_mode, total_fee, car_record_id and use_type repeats the lookup of the last payTruckCost call four times. The test should read as two plain steps, a refused attempt and then a successful one, with the assertions on the accepted payment stated clearly. What the test checks should not change.

Today the test loops over the two passwords. For each one it taps the pay button where it shows and waits for the password dialog with its number keys. It types the digits, then waits until a `/Pay/payTruckCost` call carrying the md5 of that password has gone out and the screen is no longer busy. An `if` inside the loop then checks the wrong password: the "支付密码错误" toast appears and no 交易完成 activity starts. After the loop, one long string concatenation checks the mode, fee, record ids and use type, calling `lastCall` four times.

The loop mixes two different outcomes behind a condition on the password string. That makes the refusal check look optional and hides the fact that the order matters: the wrong password has to go first. I want the two attempts written in sequence, with the steps they share pulled out and each one's assertions written right after it.

I'll add a private static helper in this class that takes the pay activity and a password. It does the tap, the dialog wait, the typing and the wait for the answered call, exactly as the loop body did before its `if`. I'm not folding the assertions into the helper, because they differ between the refused and the accepted attempt, and a flag parameter would bring back the same branching. A shared helper in another test class is possible too. But this flow is tied to `R.id.payButton` and payTruckCost, so it belongs here next to its single caller. The helper reuses `StandInFinanceCallsTest.typeDigits` and `ContactFriendScreensTest.busy` as before.

One detail I need to keep is the md5 match in the wait. Without it, after the refused attempt `lastCall` would already be non-null and the screen idle, so the second wait could pass before the new request goes out. Keeping the password comparison means each wait ties itself to its own request. For the accepted call, I'll read `lastCall` once into a local `StubServer.Call` and build the assertion string from it. That needs `StubServer.Call` to be reachable from this test, which is probably already the case since `lastCall` returns it, but it's worth a quick check.

The test still pins down the same behaviour after the restructure. The wrong password gives the error toast and starts no activity. The correct password sends pay mode 3, total 772.0, records OD601,OD602 and use type CoDelivery, then leads to AccountTradeDetailActivity showing 772.00. Nothing about the app changes. The restructure only affects how the test reads.